Three problems need fixing in the SDK centre. Logging out before any login listener is set crashes instead of just clearing the session. Rapid repeated pay calls are not debounced the way calls after checkLogin are. Each splash close leaves a timer thread running.

Today the pay path only records clickTime when it falls back to checkLogin. So a second pay within the debounce window after a real pay still goes through, and the dialog can open twice. I'll record clickTime as soon as the login check passes, before the real-name notice, so every accepted call restarts the window. PayTest then needs a sleep before its second pay, and its comment should mention pay as well. In logout, loginListener is dereferenced both in the try and in the catch. With no listener, the first call throws and the catch throws again, out to the caller. Guarding both calls keeps the session clearing and still hides the floating view. A test should call logout with no listener and check that the session id is empty.

closeSplash makes a new Timer each time and never cancels it, so its thread probably stays alive. Declaring the timer before the task and cancelling it inside run frees it once the dialog is dismissed. Separately, SdkAdapter's onFailure currently ignores any code other than 1, 408 and 500. It should report the SDK's own message for those codes, and InitTest should check this.